The power-on settings selection sheet has no way to be driven by the view model. Nothing sets which selection it shows, confirms the outcome, or dismisses it. The sheet's confirm, select-nothing and dismiss actions need matching entry points so the state stays consistent.

Today PowerOnSettingsViewModel keeps its state in mutableState and changes it with copy-and-update calls, as with learnMore, where a null value clears the setting. It already has markSelectionNotStarted and resetState. Neither is wired to the selection sheet's actions. In ObmeTixAction, kind 0 confirms, kind 1 selects nothing, and the other kinds dismiss. I am adding select, which copies the given PowerOnSelectionUiState into state. A null argument leaves no selection, which follows the learnMore convention and covers the "select nothing" kind. Confirm delegates to markSelectionNotStarted and dismiss delegates to resetState, so there is no second copy of that logic.

From how it is described, confirm keeps the selection but sets it back to not started and clears its error. Dismiss drops the selection. I should check what resetState resets beyond the selection. Tests should cover four things: select with a value, select with null, confirm keeping the selection while clearing its error and status, and dismiss leaving no selection.